When one stream ad load returns several items and each item gets its own interaction listener, events do not reach the right listener: the adapters keep a single listener, so every item's render, show and click events go to whichever listener was set last. Each item should report only to the listener set on it, for every network. Separately, a load after a placement whose networks all failed should still end in the server's answer.

Right now the CSJ and GDT stream adapters hold the interaction and video listeners, and for CSJ also the dislike listener, as fields on the adapter. Their callbacks read those fields when an SDK event fires. So with two items from one load, setting a listener on the second replaces the first, and the first item's events go to the wrong listener. GDT also drops render events until a listener is set. The fix moves each listener onto its own item: CSJ passes it into the callback, and GDT looks up the item that wraps the view. The shared test base needs a check that catches the old behaviour for every network, which is why it lives in the video-format base and not in one adapter's test.

The check loads each given ad id with adCount 2 from a fresh config. It gives each item its own recorder, renders both into a LinearLayout set as the activity's content, idles the main looper and clicks each view. Then it asserts that both items heard exactly onRenderSuccess, onAdShow and onAdClicked. A shared listener would put all six events in one list and none in the other. StreamAdTest runs it for csj, gdt and ks, and I should probably check that the KS adapter also keeps listeners per item. I also add a base test: loading the "failing" placement gives onError and leaves the last network cached with no id stored. The next load of the csj placement must still show CSJ. Interstitial gets the same guard in its own test.